Calling cancel on SingleChannel when nobody is waiting on it blocks the calling thread until a receiver shows up, possibly forever. Cancel should return at once, and a receiver that arrives later should still get the cancel element before seeing the channel closed.

The channel is rendezvous today, and cancel uses trySendBlocking, which parks the calling thread until some coroutine receives the element. If the wait has not started yet, or never starts, whoever calls cancel hangs, perhaps on the main thread. The fix is to give the channel a single buffered slot and use the non-blocking trySend. The element then sits in the slot, close is called right after, and a receiver arriving later still drains the element before it sees the channel closed. Simply switching to trySend on the rendezvous channel would drop the element whenever no receiver is suspended, so the buffer is needed.

A few edge cases matter. A second cancel, or any other send after close, makes trySend fail quietly instead of throwing. If the slot is already full, the cancel element is dropped, but close still happens. The public channel property means other code may call send on it and rely on send waiting for delivery. With one slot, a send no longer waits for a receiver, so I still need to look at those callers, and I update the doc comment to match.

A test should call cancel with no receiver and check that it returns promptly. It should then check that a later receive gets the element, and that the receive after that returns null.